The generated navigation direction classes no longer compile against the current AndroidX Navigation library. Every action-only direction, such as moving from the owner's home address screen to choose-address, breaks the build. Navigation between the list-car and owner-hub screens has to build and work again.

These direction classes, starting with OwnersHomeAddressFragmentDirections, wrap a navigation action id in androidx.navigation.ActionOnlyDirections and hand it back as NavDirections. The build probably fails because the Navigation library the project now uses has no class by that name. The same class exists as ActionOnlyNavDirections, which takes the same action id and also implements NavDirections. The return types and the public static method names stay the same, so callers that pass these to a NavController should need no edits.

The file looks like Safe Args output. The cleaner fix is probably to regenerate it with a Safe Args plugin version that matches the library. Whatever the route, each Directions class still using the old import must move over. That covers the list-car, car-details, address and owner-hub availability packages, plus others I still need to search for. A test should build each direction and assert that getActionId returns the expected R.id action and that the arguments are empty.